The tests cannot check what happens when a user leaves a screen while its request is still in flight. Such as backing out of forget-password or reset-password before the server answers, or a signed-out home screen mid-refresh. Late answers arriving on a destroyed screen should be dropped quietly, and tests should cover that.

The test base class already has a press helper that clicks a dialog button and then idles the main looper so the answer is delivered. Nothing lets a test destroy a screen while a request is pending and then let the late reply through. Without that, no test can show that a callback landing on a dead activity does not crash or show a dialog. So I am adding a shared helper, leaveBeforeTheAnswer. It takes the ActivityController and a request fragment. It drives pause, stop and destroy, then waits until the server log has a line containing that request, so the call really went out. It sleeps briefly so the reply can come back, and then idles the main looper.

The sleep is a guess and not a real signal, so it may need tuning. InterruptedException is rethrown unchecked. Callers in the forget-password test and the main screen test pass "forget-password", "reset-password" and "favourites?page=1". Those tests pass only if the app's callbacks cope with a destroyed activity, and that is worth confirming there.